When I ask the AI to update the changelog for a release, the commit count shown in the "Entries for" choice is not always what gets sent. The release range is worked out again when I press "Write entries". If the history refreshes while the modal is open, the entries can cover different commits, or none at all. The entries should be built from exactly the release I picked, as described in the modal. Separately, reading my edited changelog back out of the review dialog should not depend on that dialog's internal layout.

Today the changelog modal in CommitAi builds one choice per tag, up to RELEASES of them. For each tag it calls ReleaseRange.forTag on s.state.commits and uses the result to write the label and the "{0} commits since {1}" hint. When the modal is submitted, the callback throws that result away. It calls ReleaseRange.forTag again on whatever s.state.commits holds at that moment. The controller refreshes state in the background, so the two calls can disagree. The count I read is then not the count sent. If the tag no longer resolves, the orElse(List.of()) fallback quietly hands askChangelog an empty list. The request is still titled "Release {0}".

The fix that fits the code is to remember each Range at the moment its choice is built. I will keep the ranges in a map keyed by the same "tag:" + tag string used as the choice value. On submit I look up the chosen value and fall back to `selected` when it is not a release key. I could snapshot s.state.commits instead and recompute from the snapshot, but that does the work twice for no gain. A map also makes the link between what was shown and what is sent obvious. Only tags whose range resolved get a choice, so every "tag:" value the field can return is in the map. The title still comes from range.substring(4), so it is unchanged. The only import this needs is HashMap.

The second point is the review step. After the user confirms, the code finds the text area with dialog[0].lookup("#generated-changelog") and casts it to TextArea. That couples CommitAi to a node id and a widget type inside the dialog. If either changes, the result is a null or a ClassCastException at the moment of writing. The dialog already owns that text, so I will read it through the dialog's text() accessor and drop the TextArea import. That accessor has to exist on the dialog class, so I still need to check it there and make sure it returns the edited content, not the initial render. This fits the wider cleanup going on around RepoScreen, where menus stop reaching into each other's helpers and call s.run and s.actions instead.

A test should open the changelog modal with a couple of tags and change s.state.commits before submitting a release choice. It should then assert that askChangelog receives the commits counted in the choice's hint. A second case should submit the default "selected" value and get the selected commits. For the review step, a test should edit the dialog text and confirm that Changelog.parse sees the edit.